On the registration phone screen, tapping "获取验证码" should only start the countdown and lock the button once the server has actually sent the code. If the request fails, for example because the number is already registered ("该手机号已注册"), the button should still read "获取验证码" and stay tappable. Otherwise the user is stuck waiting for a code that never arrives.

The only change is a new test in AccountJobsTest. I still need to check how RegisterPhoneFragment handles the tvCode click, since the countdown may start before the server replies. The test builds RegisterActivity and takes the first fragment as RegisterPhoneFragment. It types an already-registered number, 13800001401, taps tvCode and waits for the "该手机号已注册" toast. Then it idles the main looper for one second, so a timer started by mistake has a chance to tick. After that the button must still read "获取验证码" and still be clickable.

The second half uses a fresh number, 13900000001, and waits for "验证码已发送". After one idle second, the button text must match digits followed by "s" and the button must not be clickable. I check the text by pattern rather than by exact value, so the test does not depend on the countdown's length or how far it has ticked. Running both cases on the same fragment also shows that a failed request leaves the button usable for a later attempt.